The confirmation bottom sheet is meant to be locked open while the auto-confirm order progress screen is active. That lock is never released. After the screen's markers are cleared the sheet still snaps back to expanded when dragged, and each new auto-confirm screen built on the same sheet adds yet another listener. The lock should last only while this screen is showing, should be registered once, and should be gone once the screen is torn down.

Right now, during setup (the block that ends by calling onOrderUpdate(info)), OrderProgressAutoConfirm passes an anonymous BottomSheetCallback to behavior.addBottomSheetCallback. Whenever the state becomes STATE_DRAGGING, the callback forces STATE_EXPANDED. Because the object is anonymous, this class keeps no reference to it and it can never be removed. The behavior comes from BottomSheetBehavior.from on a view that mapFragment.findCachedView returns. That view is probably shared across instances and outlives this object. So every instance adds a callback that stays alive: it keeps dragging blocked after clearMarkers has hidden bottom_sheet_confirm, and it holds a reference back to the old instance.

My fix is to hold the callback in a field, dragLockCallback, so it has a stable identity. Setup will remove it and then add it, which makes registration idempotent if that path ever runs more than once for the same instance. clearMarkers will remove it next to the code that restores bottom_sheet and hides bottom_sheet_confirm. The field must be declared before the init block, or it will still be null when setup registers it. I'm leaving the drag-lock logic itself as it is.

A test should check that after clearMarkers, dragging the confirm sheet no longer snaps it back to expanded. It should also check that creating and clearing several instances in turn leaves exactly one active lock, or none after the last clear.